When a cart item has a discount entered as a fixed rupiah amount, the order's tax total comes out wrong. The tax calculation treats every discount value as a percentage, so a discount of, say, 5000 rupiah is read as 5000 percent. Tax on rupiah-discounted items should shrink only by the tax share contained in that fixed amount, so totals and receipts stay correct.

In the tax loop of ModelOrderList, each item takes one of two branches. If getSpecialPrice() equals getTaxedPrice(), the item's getTaxAmount() is used directly. Otherwise the code works back to a price without tax and computes specialTax from getTax(). Both branches then subtract a discount as round(base * getDiscount() / 100.0), which assumes getDiscount() is always a percent. ModelCart also records a DiscountUnit, and when that is RUPIAH the discount is a currency amount. Running it through that percentage formula gives a tax discount far too large, possibly larger than the tax itself, and itemTax can then go negative.

The fix is to branch on getDiscountUnit() in both places. For RUPIAH I treat the discount as tax-inclusive and take out its tax portion, discount * tax / (100 + tax), rounded like the other values. This does not depend on the per-item tax base, so both branches use the same expression, while the percentage path stays as it is. I still multiply by getQty() afterwards, which assumes the rupiah discount is per unit. I need to check that this matches how the discount is applied to the price elsewhere. Tests should pin down a rupiah discount in each branch, check that the percentage results are unchanged, check a zero tax rate, and check rounding on small amounts.